This course screen still refers to the separate flashcard and feedback model types, which are being folded into the shared course bean and the question model. It should build against those shared types and keep showing flashcards and feedback exactly as before.

Right now the file imports CourseFlashcardsData and FeedBackData from the custom_course data model package, next to Question and CourseDetailData. Those two types are probably going away as the course models are consolidated, so this file would stop compiling. Flashcard data maps naturally onto com.application.beans.Course, and feedback items are really questions. So I want the names to resolve to those classes.

I could rename every use in the body, but Kotlin import aliases let me point CourseFlashcardsData at Course and FeedBackData at Question. That keeps the edit to the import block and leaves the logic untouched. Question stays imported under its own name too, and Kotlin allows both names to refer to the same class. I still need to check that every property this file reads from the old types exists on Course and Question with compatible types. The file must compile, and the flashcard and feedback flows should produce the same data they did before.